The shared static helper class in com.bumptech.glide has single-letter names (class d_2, methods like v, e, t, A, J, fields l–o), so callers such as the genre adapter are unreadable. Give the class and its members descriptive names without changing any behaviour.

GenreAdapter fills each genre row's subtitle by calling d_2.v with the genre's songCount. That helper returns "1 song" or "n songs". The call works, but nothing in "d_2.v" says what it does. The same class also holds the slide transitions (A and J), the bullet joiner e, the duration formatter t and the four SharedPreferences fields. Each caller has to open the class to learn what these letters mean. So I am renaming in place: d_2 becomes AppGlobals, v becomes songCountLabel, e becomes joinInfo, t becomes formatDuration, A becomes slideBack, J becomes slideForward, and the fields become langPrefs, slidePrefs, themePrefs and permissionPrefs. A wrapper class that kept the old names would leave two names for one thing, so I am not doing that.

Every reference has to move at the same time. That covers the import and call here, plus AlbumArtistAdapter, SongListAdapter, the click listeners and the ad-closed callbacks. It probably also covers the activities that use the preference fields, and I still need to search for those. Method bodies stay as they are, so the output does not change. A small test should still pin down songCountLabel(1) as "1 song" and songCountLabel(0) as "0 songs".